The ThickItemDivider model builder interface declares its public methods with parameter types whose names are unclear: style takes an e_2, styleBuilder takes an f0_2, the bind and visibility hooks take y, c0_2, e0_2 and d0_2, and spanSizeOverride takes EpoxyModel.c_2. Anyone configuring a divider cannot tell from these signatures what to pass. The builder should instead accept the standard Epoxy listener and span-size callback types and the Paris Style type, the same ones that sibling builders and the generated model use. That keeps the API readable and consistent across the project.

Right now ThickItemDividerModelBuilder imports n6.c0_2, n6.d0_2, n6.e0_2, n6.f0_2, n6.y and r7.e_2, and uses them as the parameter types for onUnbind, onVisibilityChanged, onVisibilityStateChanged, styleBuilder, onBind and style. spanSizeOverride takes a @Nullable EpoxyModel.c_2. Each of these stands for a well-known Epoxy or Paris type: the bound, unbound and visibility listeners, the style-builder callback, Style, and EpoxyModel's span-size callback. The short names hide that, so the interface says nothing useful to a caller. The doc comments already describe the real concepts, such as a default style cached and shared between models.

I'm replacing those imports with com.airbnb.epoxy.OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and StyleBuilderCallback, plus com.airbnb.paris.styles.Style, and switching spanSizeOverride to EpoxyModel.SpanSizeOverrideCallback. I could wrap or alias the unclear types behind local names, but that adds a layer for no gain and would still differ from the other builders. Using the library types directly is the simplest option. The generic arguments stay <ThickItemDividerModel_, ThickItemDivider>, and the @Nullable on spanSizeOverride stays.

This interface can't change alone. ThickItemDividerModel_ implements it, so its onBind and other overrides, its listener fields, its style fields, DEFAULT_PARIS_STYLE and the WeakReference cache all need the same types. Its implements clause moves from m to GeneratedModel, and handlePreBind needs EpoxyViewHolder. The LeaderBoardHighestRankItem and RecommendedEndOfActivityListPlaceholder builders and their models get the same rename. Any remaining references to the n6 or r7 names elsewhere in the project still need a look so the build doesn't mix the two forms.

The behaviour shouldn't change, so the main check is that everything compiles and the model still satisfies the builder. A test should pass an OnModelBoundListener to onBind and confirm it runs on bind. It should also use styleBuilder with a StyleBuilderCallback and confirm the builder it receives already holds the default style. A third check is that spanSizeOverride accepts null.